Request codes that pair each Volley postJson call with its onResponse branch are bare integers like 36, 34 and 81, typed in again at each site across many activities. That makes collisions and mismatches easy. Each request should be identified by one shared, named value.

BannerWebActivity posts to Constants.BANNER_URL with the literal 36 and then checks requestCode == 36 in onResponse. The two numbers must stay in sync by hand, and nothing stops another screen from reusing 36 for an unrelated call. Other activities do the same: FindActivity and ArticleMoreActivity both use 34 for FIND_ARTICLES_URL, and AcountSecrityActivity uses 81. I'm putting each code into Constants next to its URL, named after that URL, here BANNER_CODE, so the sending site and the receiving site refer to one definition.

I'm keeping the numeric values the same, so the behaviour of the 6666 branch and the rest stays unchanged. The constants must be int values that are fine in == comparisons. Every other activity that still passes a literal needs the same edit, and so do comments that mention the raw numbers. A useful check is that all the code constants in Constants have distinct values, so no two requests can be confused.